The door sound tests in DoorSoundTest are harder to read than they need to be. Three tests check that the temporary door network's configuration is gone by comparing it with null through a general equality assertion. One test also builds its HttpServer with a fully qualified android.os.Handler inside the method body. A new sibling test class for the door screens is being written in the plain style, and these tests should read the same way. Their behaviour and coverage should not change.

Right now three tests check `assertEquals(null, config(ssid))` after the activity finishes. Those are the verify-door handoff, the AP download that ends with the "apdownover" toast, and the short-card case. Each one makes sure the door's Wi-Fi configuration was removed. The statement is correct but awkward. Null comes first as the "expected" value, and a reader has to stop and work out that it is a removal check. The `httpServerServesCardsLastCardJqueryAndNull` test spells out `new android.os.Handler(Looper.getMainLooper())` in full, even though Looper is already imported next to it. Neither is a bug. It is only style that drifts from the new DoorScreensTest, which statically imports `assertNull`.

I'll switch the three null comparisons to `assertNull(config(ssid))` and add the static import beside the existing assertEquals and assertTrue imports. `assertNull` states the intent directly. On failure it reports the unexpected non-null value just as well, so no diagnostic is lost. For the Handler, I'll import `android.os.Handler` among the other android.os imports and use the short name. I should probably search the rest of the file for other fully qualified uses or `assertEquals(null, …)` patterns so nothing is left half-converted. The hunks suggest these four sites are the only ones.

No production code changes, and the assertions check exactly the same conditions, so the tests need no new cases. The only edge case is the import: an unrelated Handler class must not already be imported or used in the file, or the short name would shadow it or clash. A compile and a run of DoorSoundTest should pass unchanged. That confirms the rewrite left the checks' meaning intact.